At app startup the network library is never given the app's own hooks. It lacks the app's depend service, a request hook that adds the tracker's common params, and a monitor callback. Requests therefore go out without common params and are not monitored. TTNet should be fully configured at start, like the crash handler already is.

The startup tests already check that init tasks run, for example that the default uncaught exception handler ends up as the godzilla CrashHandler. Nothing checks the TTNet init task, and it probably never wires TTNetInit with the app's pieces. As a result, getTTNetDepend, getRequestHook and getMonitorCallback likely come back empty or as library defaults. The design the code suggests is a hook class registered in the service table. HookMonitor records which hooks ran, and the hooker sets the app's TTNetDependService. The task's default init then installs its own TTNetRequestCallback, which carries the tracker's common params, along with a monitor callback. I keep to that pattern and do not call TTNetInit directly from the application class.

The service table entry for the hook needs adding, and the callback should probably be a nested class of TTNetInitTask. The test should pin down four things: the depend type, that the hook's class name appears in HookMonitor.hooked(), the request hook type, and that the monitor callback is non-null.